The card rerank helper has nowhere to remember recent swipe history. Reranking cannot tell when a user swipes too fast, or keeps swiping only like or only dislike. It needs to track the recent swipe times and swipe directions so those cases can trigger.

CardRerankHelper today holds pendingCards, an enabled switch and the longNoSwipeReached flag. That flag covers only the case where the user goes a long time without swiping. The comments name only case_long_no_swipe, not case_swipe_too_fast, case_just_like or case_just_dislike. All of them depend on a short history of the latest swipes, and the helper keeps none. I will add a list of swipe timestamps in milliseconds, capped at the case_swipe_too_fast.swipe count. I will also add two direction lists, one for the like window and one for the dislike window, using the card stack's Direction, which means importing it. The direction lists hold nullable Direction, because a swipe can arrive without one. I keep the two windows separate because each case probably has its own configured size. One shared list would force one length on both.

The trimming still needs a look. Each list must drop its oldest entry once it passes its limit, and the window sizes probably come from config. How the swipe listener feeds these lists, and whether refresh clears them, also needs checking. Tests should confirm that the time list never grows past the swipe count, and that a null direction breaks a streak in both windows. They should also check that the too-fast case triggers only when the whole window fits inside the configured interval.